The image picker screen does not work. In single-select mode, tapping an image closes the screen and then crashes instead of returning the chosen image. The blank first cell in the grid does nothing useful, and in multi-select it can be picked as if it were a photo. The screen also no longer builds against the shared base activity, adapter, density helper, RxJava and Glide APIs that the other screens now use. Picking one image should return it to the caller, the first cell should take a photo, and the screen should compile and load images again.

Today the picker loads images through a chain with unclear names, h_2.o(1).p(...).y(...).q(...).a(...), that is plainly meant to be a just, map, subscribeOn, observeOn and subscribe sequence. It stores the subscription with disposables.c(d) and uses helpers called hideLoading, showToast and initToolbar. The adapter override is bindView, sizes come from util.DensityUtil.dpToPx, and Glide is reached through single-letter names like t, q, a, U, h and w0. The HomeFragment and SelectView code that changes with this screen is moving to the real RxJava 3 names (Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe), compositeDisposable.add and utils.DensityUtil.dp2px. A new activity in the same codebase also uses LAdapter.convert and the base-class helpers setupToolbar and showMessage. So this screen has to follow the same names or it will not build.

The behavioural bug is in the item click handler. In single-select mode it calls finish() and then throw null, so the app crashes and the caller never hears about the selection. The multi-select path already builds a fresh ArrayList from selectedImages and passes it to SelectConfig.callback after finish(). The simplest correct fix is to do the same for one item: wrap the tapped ImageItem in a new list, call finish(), then call SelectConfig.callback.onSelected, and return. I prefer this to adding a separate single-item callback, because callers then handle one result shape in both modes.

The blank ImageItem is prepended in onImages, so adapter position 0 has no real image. Right now a tap there falls through to the normal path. In single select it hits the same crash, and in multi select it would add an empty item to selectedImages. I will check position 0 before getItem and use it to start the camera through a launcher field, cameraLauncher.launch(null). That field still needs a look: I have to confirm it is registered on the activity and that its result feeds a real ImageItem back into the selection or the callback. Returning early there also keeps the blank item out of the maxCount and minCount checks.

Beyond that, the work is mechanical but has to be exact. I need to import io.reactivex.rxjava3's Observable, Observer, Schedulers and AndroidSchedulers, and Glide, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions. The options become a MultiTransformation of CenterCrop and RoundedCorners(spacing), which matches the old pair of transforms. R now comes from com.cynobex.zzp. The error path must call dismissLoading so the dialog does not stay up, and onImages does the same. The toast texts for the max and min counts stay word for word; only the method becomes showMessage. The d.c_2 import, used only by the old options, goes away.

I am not adding null checks on SelectConfig.callback. The multi-select path already assumes it is set, and changing that contract belongs in SelectConfig, not here. The cell width stays at the screen width minus 40 dp, divided by three. The spacing stays 10 dp, now through dp2px, which I should confirm returns the same pixel value as the old helper.

A test should pin down four things. In single-select mode, tapping position n returns exactly one item, equal to adapter item n, and the activity finishes without throwing. Tapping position 0 in either mode starts the camera and leaves selectedImages unchanged. In multi-select, a tap beyond maxCount shows the max message and adds nothing. A failing query dismisses loading and shows the read-failure message.